When a background DAO task fails or is cancelled, its completion callback still fires as if it had succeeded, and the error is never reported. Failed or cancelled tasks should be logged and should not trigger the callback. Callers then won't act on results that were never produced.

DaoTask extends FutureTask, and its done() override posts the callback to the handler unconditionally. FutureTask calls done() after success, after an exception, and after cancellation alike, so the callback runs in all three cases. Worse, any exception thrown by the work is held inside the future and never surfaces anywhere. The javadoc even says the callback fires in every case. The simplest way to tell the outcomes apart inside done() is to call get(). The task is already complete, so get() does not block. It returns on success and throws ExecutionException on failure or CancellationException on cancellation.

I catch Exception broadly so both cases are covered. I log through Logger.e with the actionId and then return before posting. I also need to update the javadoc. A test should check that a throwing or cancelled task logs and never invokes the callback, and that a normal task still posts it once. Callers that counted on always getting a callback, for example to clear a loading state, probably need a look.